When a class member picks a work from the group chat's "more" panel, the work picker sends it as a one-to-one message to a single target instead of posting it into the class chat. The picked work should show up in the group conversation as a work message that the chat can display. After it is sent, the picker should close and report success.

Today `sendWork` in `SelectWorkActivity` always wraps `selectedWork.mixvideoId` in a request body and calls `sendMessage_v6(targetId, 5, …)`. That is the private-message path. The activity apparently already knows a `groupId` when it is opened from a group. That field is non-zero in that case, but `sendWork` never looks at it, so a work picked inside a class chat goes to `targetId` and never reaches the group. The group chat reads a type-5 message back through `getWorkModel()`. That suggests it expects the whole work model as JSON, not just the mixvideo id the private path sends.

So when `groupId != 0`, I'll branch early. The branch calls `GroupApi.sendGroupMessage(groupId, 5, GsonHelper.toJson(selectedWork), null, …)` and returns, and the existing private path stays as it is. I won't try to reuse `SelectWorkSubmitCallback`. It is tied to the Retrofit call and its response type, while the group API uses `HttpCallback<GyBaseResponse>`. The new callback hides the loading indicator in both the success and failure cases. It sets `RESULT_OK` and finishes only when `response.isSuccess()`, so a rejected send leaves the picker open. The test should follow the real flow: open a class chat, tap the works button, pick a work, and tap send. It should then wait for the picker to finish, reopen the chat, and find a type-5 message whose work model has the expected mixvideoId.